Many UI tests tap a list or grid row by hand, each repeating the same call with the shown row, the position and an id. Some pass the position as the id instead of the adapter's real id, so they don't tap as a finger would. Tapping a row should work the same way in every test.

In this test, chooseFromMenu and the user-page check fire menu.performItemClick with shownRow(menu, position), the position, and the position again as the id. The other tests pass getItemIdAtPosition(position), as does AppTestCase.tapDialogItem. A real tap hands the listener the adapter's id. A listener that reads the id would see the wrong value here whenever the adapter's ids differ from positions, so this file quietly differs from how the app is used. The triple is copied into many test classes and has already drifted once.

I'll put one helper on AppTestCase, tapRowAt, that takes an AbsListView so ListView and GridView both work. It builds the call from shownRow, the position and getItemIdAtPosition. tapDialogItem will delegate to it, and every copy, including these two in this file, will call it. Because the helper uses shownRow, a row that is off screen still needs setSelection first, as the callers already do. The tests here still need to pass with the adapter's real ids, with the same activity started for row 5.